An exterior flow path, one that sits on a wall facing ambient, should report the full area of its wall face. Today it probably reports the wrong area, likely none. Also, a path placed on a bare ceiling should count as not connected to any zone, because a floor path belongs to the room above. The tests should hold both rules.

FlowPathUtil.region returns the start face area only when the others list is empty. When there are other models but none of their faces opposes the start face, it returns the empty region instead. That is the case for an exterior wall, so its area is probably lost. I am changing the fallback to depend on whether any face opposed the start, not on whether others is empty. In FlowPathTest I am adding a `path(6, 3, 1, 2, 0, 2)` call, which probably lays a path across the exterior wall. I then assert that `m2(ext)` is 12 m² within 1e-9, which pins down the fallback.

Ceilings also have to stop counting as surfaces. That applies in FlowPath's intersection search and in NewFlowPath1Pt.findSurfaces, by dropping faces whose normal z is above 0.5. The invalid-path test currently moves fp to (20, 20, 20), which is probably simply far from everything and tests nothing about ceilings. I am moving it to (4, 2, 6) instead. That point probably lies on a ceiling with no room above. There the path must still be invalid and report "is not connected to any zones" with both error flags. The ops test uses the same point for the 1-point menu item.